The profile screen misdisplays user data when fields are missing or shaped differently. A user without a name sees the literal text "null" after the name label. The verified bank card needs to read the bank card's card number and sheba fields, tolerate card info that is not there, and show a sheba already starting with "IR" without doubling the prefix. Missing values should show empty text.

Today ProfileDetailCard interpolates userInfo.name into a string template, so a null name renders as "null". VerifiedBankCard reads userCartInfo.cartNum through convertToReadableBankCard and prints "IR " followed by userCartInfo.iban. The card data it reads now probably carries cartNumber and shebaNumber instead, and userCartInfo can apparently be null, so the old accesses no longer fit. A sheba that already includes its "IR" prefix would also come out as "IR IR…". I'll append name ?: "" so a missing name is blank. For the card number I'll use the shared formatCard helper from the util package with a safe call on userCartInfo, instead of keeping the local convertToReadableBankCard. The existing comment asks that grouping happen before Persian digit conversion, so formatCard stays inside convertNumberToPersian.

For the sheba I'll strip a leading "IR" with removePrefix before prepending "IR ", and fall back to "" when either the card info or the sheba is null. Edge cases are a sheba with and without the prefix, a null sheba, and null card info. Tests should pin a single "IR " in both sheba cases, "IR " alone for a null sheba, and an empty name rather than "null". Whether formatCard handles a null argument still needs a look.